The delivery-change list presenter does not compile. Two local declarations, the invoice-list observable and the unlock observable, are missing the assignment between the variable name and the API call. The same broken pattern appears across several other presenters, so the module cannot be built or run. The declarations need fixing so the project builds again, with request behaviour unchanged.

In DeliveryChangeListPresenter, two declarations read as a type, a variable name and then the call, with nothing in between. One is `observable` for getListInvoiceForDeliveryChange(map) and the other is `objectObservable` for unlock(params). Java rejects this, so the class fails to compile. The declared types, `Observable<SCMBaseResponse<List<DeliveryChangeOrder>>>` and `Observable<SCMBaseResponse<Object>>`, already match how each value is handed to SCMAPIUtil.request with the matching NetCallback. That means the only fix needed is the missing `=`. Nothing is being reworked: the request parameters, `_dc`, `lsid`, `billType`, `hideLoading` and `ids`, and the callbacks stay as they are.

The same missing `=` appears in the search, create and shopping-fragment presenters. Those get the same one-character fix. In the goods-cart presenters a separate problem shows up: observables are declared without the SCMBaseResponse wrapper. Those declarations are probably out of step with what the API methods return, so they need the wrapper type and its import. Other call sites of these API methods still need a look. There is no behaviour to test beyond a clean build. The build is the check that every presenter compiles against the API service's return types.